The layout binding classes, including the one holding two sliders and a toolbar, rely on an interface and a view-lookup helper with unclear names (`a_2` and `b_2.a`). Their intent is hard to read, and they don't match what the rest of the Android tooling expects. The bindings should use the standard AndroidX view binding contract and child-view lookup, with the same lookups and failure behaviour as today.

Today `SliderToolbarBinding` implements `c5.a_2` and finds each child view with `b_2.a(rootView, id)`. It walks first slider, second slider, then toolbar. Before each lookup it sets `id`, so a missing view is reported by its own resource name. It casts the root to `LinearLayout` only when all three are found. The helpers do exactly what `ViewBinding` and `ViewBindings.findChildViewById` express, so I'm swapping the imports and the `implements` clause, and replacing each `b_2.a` call one for one. I'm not reworking the nested null checks or the `missingId` label. Keeping the control flow identical means the ordering of `id` assignments, and so the error naming, stays as it is. The root cast still throws ClassCastException for a non-LinearLayout root rather than producing the missing-view error.

The same mechanical swap has already gone through every sibling binding: the cell pair, input list, constraint toolbar and toolbar form. Then nothing imports `c5.a_2` or `c5.b_2` any more, though I still need to check whether anything else in the project uses them. A test should inflate the layout and check that all three fields are bound. It should also remove one child and check that the error names that child's id.